Predictive test selection events from Gradle builds (test selection started and test selection finished, version 1.1) have no data model or serializer. They can't be written to or read back from the scan stream, so that information is lost. Both events should round-trip faithfully.

Right now the registry pairs many versioned event types with Kryo serializers, ending with TEST_STARTED_1_3 and the build cache local load and store types. In the VersionedEventType enum, PTS_TASK_SELECTION_STARTED_1_1 and TEST_SELECTION_FINISHED_1_1 exist only as placeholders with a null data class. No serializer can be registered for them. I'm giving them TestSelectionStarted_1_1 and TestSelectionFinished_1_1, each with its own serializer. The serializers follow the usual pattern: a bit header marking the default fields, which are then skipped. I'm registering them directly after TEST_STARTED_1_3, because the enum comment says the types after it follow the format order, and the registry probably does the same.

There are some edge cases. A field that is 0 or null, or a map that is empty, has to come back as 0, null or an empty map. String deduplication through visitedStrings has to match on both the write side and the read side. The finished event has seven header bits, so they still fit in one byte. A test should round-trip both events with every field set and again with every field defaulted. It should also check that the registration order is unchanged for the existing types.